On the watch list's 标签 and 收益 tabs, long-pressing a row brings up a menu that does not behave like the stock list's menu. Those tabs list the same stock group, so actions such as 删除 should work on the server's stock group and the list, as they do on the stock tab.

Today the long-click listener builds an OptTypeMenu and passes it the fragment's own typeTag. For the 标签 tab that is 65539 and for 收益 it is 65538. Those tabs only show the stock group (65537) with different columns, so a menu keyed on 65538 or 65539 probably targets the wrong group type. Its actions, such as deletion, then don't act on the stock list. The landscape activity has a related issue: it takes optType from the intent, so opening it from those tabs loads rows with their fields, and the rate stays a ratio. I'm pinning that to 65537 alongside this.

I'm mapping 65538 and 65539 to 65537 only where the menu is built, not changing typeTag itself. The fragment still needs its own tag for loading its columns and for the landscape intent. Other tags such as 65540 (ETF) pass through unchanged. A test should long-press a row on 收益 and pick 删除. It should then check that the stock leaves the server's group and the list, and that the menu closes.